When trackIndex is past the end of the tracks whose type is in selectedTracks, SelectTrackTask still activates a track with id 0 instead of activating nothing. Asking for a track that isn't there should leave no track active, not hand the player a bogus id.

Right now SelectTrackTask allocates activeTrackIds as a one-element long array. The loop walks mediaInfo.f and counts only tracks whose type track.b appears in selectedTracks. When matchIndex reaches trackIndex it writes that track's a_5 into slot 0 and breaks. If the count never reaches trackIndex, for example index 3 with only two matching tracks, slot 0 keeps its default of 0. The comment admits this, and 0 then gets passed on as if it were a real track id. Nothing ensures 0 isn't a valid id, and even if it isn't, an empty selection is what the class is supposed to mean here.

My fix is to start with an empty array and swap in a single-element array only when a match is found. Using a sentinel value and checking it later would repeat the same ambiguity about whether 0 can be a real id. The class Javadoc and the inline comment should also say that no match means no active track. Whatever receives activeTrackIds probably accepts an empty array to clear the selection, but I still need to confirm that. A test should check that an out-of-range trackIndex gives an empty array, and that an in-range index still gives exactly the a_5 of the matching track of the selected types.